The network loader class does not offer the names that other screens and helpers already call. Those callers expect static entry points that take the refresh, sort, filter and category flags, plus start, EMUI-version and callback setters, so the project does not fit together. The bandwidth sampling around the JSON download also goes through an unclear single-letter class. The loader should work under the names its callers use, and the sampling code should be readable.

Today NetworkRequests builds loaders through create(forceRefresh, sorted, filter, buildCategories) and exposes load, setFileName and setListener. In loadAsync, after the optional server check, downloadJson is wrapped in f.a().b() and f.a().c(), where f comes from c.b.a.a. The names are unclear, but the pairing around the download is clearly start and stop of bandwidth sampling, so I use DeviceBandwidthSampler.getInstance() with startSampling and stopSampling and keep the same order. Other callers use buildUrl and createOptions as static factories, and start, setEmui and setCallback on the instance. Renaming the existing methods would break whatever already calls create, load, setFileName and setListener; CategoriesFragment, for one, now calls create directly. So I add thin methods that only delegate, with no extra logic. setEmui takes a file name and passes it straight to setFileName. That matches how it is called, even though the name suggests otherwise.

Sibling classes follow the same pattern: ApiUrls gains alias methods, and ThemeUrls gains BASE_URL, which ServerChecker keeps equal to baseUrl. A test should check that each alias gives the same result as the method it wraps, with the same flags and the same file name. It should also check that sampling starts before the download and stops after it. Other callers of ServerUrls still need a look.